The share-recommendation click handler calls the in-memory cache through an unreadable helper name, and it imports its click listener base from a package the project is moving away from. Calls and imports should use the readable cache utility API and the current listeners package. This keeps the handler consistent with the rest of the app and easy to read.

Today, when the OK button is clicked, RecommendShareClickListener stores the vk object through k_2.j under "recommend_share_vk". It then calls ApiRequests.saveFollower with vk.userId and flag 1. The name k_2 and its method j say nothing about what they do. The other files touched alongside this one show the same helper mapped to CacheMemoryStaticUtils: j becomes put, c becomes get, n becomes remove. They also show ViewClickListener moving from listener to listeners. This is a mechanical rename, so I keep the key string, the call order and the button check exactly as they are.

I could add a local wrapper around the cache, but a direct call matches the sibling files and adds nothing new to maintain. The same import and call renames have to land in every file still using k_2 or the old listener package, probably more than those I've looked at. Otherwise compilation breaks. A test should click btn_ok and check that "recommend_share_vk" holds vk before saveFollower is called. It should also check that other view ids do nothing.